A collision that another thread queues while the vehicle computer is running its queued actions can be lost: the run ends by clearing the whole queue, wiping out the new entry. Each queued collision should reach the plugin exactly once, at the following tick if not the current one.

Right now runPendingActions walks pendingActions with an iterator, applies each PluginAction to the plugin, and then clears the list. Nothing stops another thread from adding to the list during that walk. The new entry either breaks the iterator or gets wiped by the final clear() without ever running. The early return when HotKeyBinding.active is set skips the clear, and that path stays as it is.

I'll wrap the iterate-and-clear section in synchronized (this.pendingActions), so the walk and the clear happen as one step. A copy-and-swap of the list would also work, but locking the list itself is the smallest change. It only helps if the enqueue side, such as queueCollision, locks the same monitor, so I need to check that. A plugin callback that blocks on a thread which is itself waiting to enqueue will stall while holding the lock. The test bounds this with a timed join. It should pin down that collision 2, queued from another thread during the first tick's callback, arrives once, after 1, on the second tick.